The shared application state holds several static fields whose names say nothing about what they do. The flag that decides whether leaving a screen stops the Bluetooth service is called isEnabled. The firmware update outcome is kept in isLocked and isCalibrated. The "screen is running" marker is called isAutoMode. Reading the Bluetooth settings screen, or any other screen that uses these fields, means working out each flag's meaning from comments. These fields should carry names that match their purpose across the app. Nothing the app does should change.

In the Bluetooth settings screen, onStop stops bluetoothService only when AppState.isEnabled is true, and then sets it back to true. The save button and onBackPressed set it to false just before starting the next activity, so the service survives that hand-off. The firmware path uses two more flags. AppState.isLocked is set true on a successful update and false on a failed one. AppState.isCalibrated is cleared before each attempt and on success, and is set only when errorCount reaches exactly 2. onStop also clears AppState.isAutoMode. None of these names describe what the flag means. The comments currently carry all of that meaning.

I plan a pure rename so the names say what the flags do. isEnabled becomes stopServiceOnStop, isLocked becomes firmwareOk, isCalibrated becomes firmwareChecked, and isAutoMode becomes isActivityStarted. The same clean-up covers the other poorly named fields in AppState, such as soundMode to buttonTheme and pressureBaseline to maxGain. The code hints at a more structural fix: pass the "keep the service" intent through the Intent, or hold it as a per-activity field. I am not doing that here. The flag is written by an activity just before it starts the next one and read in that same activity's onStop. MainAppActivity's share methods and ManualActivity's onBackPressed write the same flag. Moving it would change the hand-off timing. A rename keeps the behaviour exactly as it is and makes the later redesign easier to reason about.

Every reader and writer has to move together, or the build breaks. That includes MainAppActivity, ManualActivity, AppState itself and probably other activities and the service. The comment in onStop that names the flag must follow the rename, or it will point at a field that no longer exists. The declared defaults must stay as they are: stopServiceOnStop true, firmwareChecked and firmwareOk false, isActivityStarted true. The error-count rule must also stay untouched. Only the second consecutive failure sets firmwareChecked, and a success resets the count. I should still check for anything that reads these fields through reflection or a string key, since a rename would silently miss it. I also need to confirm where isActivityStarted is set back to true, probably in onStart.

Tests should pin the existing behaviour under the new names. onStop stops the service when no navigation cleared the flag. It does not stop the service after onBackPressed or the save button. It always restores stopServiceOnStop to true afterwards. For the firmware callback, one failure leaves firmwareChecked false, a second consecutive failure sets it true, a third does not set it again once it has been cleared, and a success sets firmwareOk true and clears firmwareChecked.